The video model keeps its data under misleading music-player names. The formatted duration sits in "artist", the file size in "genre", and the resolution in "mimeType". The multi-select mark lives in "playing", and the long-press guard is called "selected". The fields should be named for what they actually hold, so that callers stop needing comments to explain them.

Right now MediaLoader fills MediaItem as follows. The formatted elapsed time goes into artist, the formatted file size into genre, and the remaining value, which a loader comment says is the resolution, into mimeType. VideoAdapter, PlayingAdapter and both detail dialogs then read those fields back under their wrong names. The boolean fields are worse. The adapter and listeners treat playing as the row's multi-select highlight, and getSelectedVideos reads it. Meanwhile selected only records that a long press just happened, so VideoItemClickListener can skip toggling and clear it afterwards. The comments exist only to explain the confusion.

I'm renaming purely by meaning and leaving behaviour alone. artist becomes durationText, genre becomes sizeText and mimeType becomes resolution. For the booleans, playing becomes selected and the old selected becomes longPressed, defaulting to false. Swapping the name "selected" from one meaning to the other is the risky part. Every reader has to move in the same edit, or highlights and the long-press guard silently invert. I'll update the constructor parameter names and javadoc to match. Other files that change alongside this still need a look for stray uses. A test should confirm that getSelectedVideos returns rows toggled by click and long-press. It should also confirm that the click right after a long press doesn't toggle again.